The members injector for YptDialogFragment's DialogFragmentInjectionData still depends on two unclearly named types, `to` and `xw1`, from a package called `unnamed`. The rest of the GUI injection graph is moving to the standard Dagger annotations and the standard provider interface. This injector should follow the same contract, so that the component can hand it ordinary providers and it reads like the other injectors.

Today the class is tagged with `@to`. It holds its IWording and Analytics providers as `xw1<IWording>` and `xw1<Analytics>`, and both the constructor and the static `create` take those types. I can't tell what `to` and `xw1` mean from their names. The other injectors, such as AnalyticsDialog's, BaseBindableItem's, ControlWordingHelper's, YptButton's and YptCheckBox's, are switching to `@DaggerGenerated` and `javax.inject.Provider`. DaggerIGuiComponent now declares its provider fields and nested provider classes as `Provider`, so this injector has to accept the same type or the wiring won't line up.

I'll replace the `to` annotation with `@DaggerGenerated` and swap `xw1` for `Provider` in the fields, the constructor and `create`. Then I'll drop the two `unnamed` imports. `@QualifierMetadata` and the field assignments in the constructor stay as they are. Because `create`'s signature changes, every caller has to pass `Provider` instances. The component is the likely caller, but I still need to check for any others. A test should confirm that `create` accepts plain `Provider` instances for IWording and Analytics. It should also confirm that injection still fills mWording and mAnalytics on DialogFragmentInjectionData from those providers.